The app never initializes the live-watch module's ApplicationManager itself. Screen size, logging and the watch SDK are set up only when something else happens to call it, today the live-watch test. Live watching should work from app start, the way the chat room modules do.

AppContext sets up the NetEase chat room and its UI kit, then registers the live module's host callbacks. Nothing in the app's startup calls ApplicationManager.init from com.priretor.qizhi.tool, and the test's setUp calls it by hand. So the app relies on some other path for screen dimensions, logging and the watch SDK. I'll put the call in AppContext right after the chat room inits and before LiveRoomMess is created, so anything the callbacks touch finds the watch side ready. Once the application does this, LiveWatchTest should drop its own call and its import. Robolectric builds AppContext as the application, probably through the manifest, which is worth confirming. Then the test covers the real startup path.

With init at startup, the player exists before any live is connected. Backgrounding the activity then runs Live's suspend path when no live is playing, and that would post an audio notification. I'll make that path suspend only when livePlayer.isPlaying(). The test should check that pausing and stopping the screen before any connect leaves no notification under AudioLiveNotification.NOTIFICATION_ID. It should also check that pausing during a wifi live still shows the notification with its "暂停" action.